The goods-modify request method takes parameters named `top` and `time`, but it sends them as the "recommend" and "discount_num" fields. Callers have to rely on a comment to learn what to pass. The parameters should be named after the fields they fill so that call sites read correctly.

Right now `request` in MyShopModifyGoodsBiz takes `discount, top, time, card`. It puts `top` into the JSON under "recommend" and `time` under "discount_num", and only an inline comment explains that mapping. The names mislead: "time" suggests a duration or timestamp, when the value is actually a discount count. Anyone reading a call site has to open this method to see what each argument means. I'm renaming the parameters to `recommend` and `discountNum` and dropping the comment, because it only existed to cover the mismatch.

Parameter names aren't part of a Java method's signature, so callers still compile, and the keys and values sent to the server stay exactly the same. Position and type don't change either, so no call site needs editing, although callers that use `top` or `time` locals probably deserve a look. A test can pin down that the first and second String arguments after `discount` come out as "recommend" and "discount_num" in the request body. The same kind of naming cleanup is being done in other files too.